The stride onboarding step calls its list helpers, null-check helpers and event annotation through short package and class names whose meaning is unclear from the code (e, Intrinsics under q.v.c, Subscribe under t.a.a). Readers cannot tell what these calls do, and the UPDATE_UNIT_SET handler probably depends on the standard EventBus annotation for its subscription to be found. I want this fragment to use the ordinary Kotlin standard library and EventBus names, with the wheel contents and unit-refresh behaviour unchanged, so the code reads plainly and builds against the regular libraries.

Right now WalkStrideFragment builds its unit suffix list with e.j over a two-element String array (the cm and ft-in labels). It hands copies of firstData and secondData to each ArrayWheelAdapter through e.o. It guards onGetEvent, setHeightText and setHeightDecimal with Intrinsics.e, and marks onGetEvent with a Subscribe annotation imported from t.a.a. ThreadMode already comes from org.greenrobot.eventbus. Nobody can tell what e.j or e.o mean without chasing the definitions. An annotation from a different package than ThreadMode probably isn't the one EventBus looks for when it registers subscribers, so the unit-change refresh may never reach setupWheelPickers.

The fix is to name what each call actually is. e.j over an array becomes CollectionsKt.listOf, e.o over a list becomes CollectionsKt.toList, and Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Subscribe is imported from org.greenrobot.eventbus, next to ThreadMode. I could write the Java equivalents instead, such as Arrays.asList, new ArrayList, or Objects.requireNonNull. But the rest of the code base already calls into kotlin.jvm.internal.Intrinsics. The sibling classes I'm touching use the same Kotlin helpers: WeightFragment uses CollectionsKt.listOf, CalibrationActivity uses StringsKt.split, and DiagnosticsActivity uses ArraysKt.toList and StringsKt.contains. Staying with the Kotlin names keeps the behaviour closest to what runs today and keeps the files consistent.

A few details need care. Calling listOf from Java with an explicit String[] fills the vararg, so suffix must still come out as two entries, cm first and then ft-in. Anything that indexes suffix by the CURR_UNIT_HEIGHT value depends on that order. toList returns a copy, so each adapter keeps a snapshot, just as it does now. Later edits to centimetres, feetAndInches, decimalsCM or inchesDecimal still won't show in the wheels until setupWheelPickers runs again. The null checks must keep their exact strings ("event", "<set-?>") so the failure messages stay the same. The ternaries that choose between the cm and ft-in lists, and the setCurrentItem calls, stay as they are.

The same clean-up has to happen in the other classes that use these helpers. WeightFragment, CalibrationActivity, DisplaySetActivity, DiagnosticsActivity and KeyTestTask each swap their imports and calls the same way. It's probably worth searching the project for any remaining imports from the q., t.a.a and o.a. packages, so that no class is left mixing the two sets of names. The build should also confirm that kotlin-stdlib and EventBus are declared dependencies, since those are now referenced directly.

A test should check that setupWheelPickers gives wv_one and wv_two the cm or ft-in lists according to CURR_UNIT_HEIGHT, and that suffix holds exactly the two labels in order. It should post a BusEvent with action UPDATE_UNIT_SET to a registered fragment and check that the wheels are rebuilt, which shows the subscription is actually found. It should also check that passing null to setHeightText or setHeightDecimal still fails at once instead of storing null.